WidgetGroup.collectChildren relies on the unclear helpers q.j_2 and q.g_2. It reaches straight into the collector's internal list (collector.a) to deduplicate children, and it calls an opaque g_2.a to walk dependents. The method should work against the constraint-layout analyzer's own group and grouping API instead, so it is readable and does not depend on the collector's internals.

Today collectChildren makes two passes over the first childCount slots of children. The first pass takes collector.a as an ArrayList and adds each child only if the list does not already contain it. Only after that does the second pass hand each child to g_2.a along with orientation, runs and the collector. From how they are used, j_2 looks like the analyzer's WidgetGroup and g_2.a like Grouping.findDependents. I'll type the parameter as androidx.constraintlayout.core.widgets.analyzer.WidgetGroup, call collector.add(child), and call Grouping.findDependents. Both use fully qualified names because this class is also named WidgetGroup.

The add call replaces the inline contains-then-add. I need to confirm that analyzer WidgetGroup.add also skips duplicates, since the doc comment promises that. The two-pass order has to stay, so every child is in the group before any dependents are found. The q imports go away, and every caller passing a j_2 must now pass the analyzer type, which still needs a look. A test should check that no child is added twice and that the group holds all children before findDependents runs.